In the music list bottom sheet, the control handled by click type 19 does not close the sheet. It only refreshes the collection source, so the user stays stuck on it. Tapping that control should dismiss the sheet instead.

MultiClickListener dispatches on `type`. Case 19 casts `target` to MusicListBottomSheet and calls `refresh()` on its `collectionSource`. The control wired to this type is meant to close the sheet. A refresh reloads the content but leaves the sheet on screen, which is why it never goes away. The fix is to call `dismiss()` on `collectionSource` instead.

Since `dismiss()` is called on `collectionSource` rather than on the sheet itself, that object is probably the sheet or dialog instance behind the list. I still need to confirm that it exposes `dismiss()` and that dismissing it closes the sheet and not just an inner view. If it turns out to be only a data source, the call should target the bottom sheet directly. No other case in the `when` changes. A test should check that firing a type 19 click on a MusicListBottomSheet closes the sheet and that the list is not refreshed.